When a batch job ends, its progress always reads "SUCCESS" even when the server counted fewer or more entries for the job than expected. The job status should report the server's actual verdict, so callers can tell a partial or over load apart from a clean one.

Right now, when a batch job ends and the server answers, the client copies the returned model's status and region count onto the local jobModel. It then hard-codes the job's progress to "SUCCESS". The only other value it ever sets is "FAILED", in the exception path. The server, though, already decides the outcome: SUCCESS, or JOB_PARTIAL_LOAD / JOB_OVER_LOAD when its count differs from what was expected. We throw that verdict away, so anything reading getJobProgress() after end() is told the job succeeded when it may not have.

The fix is to pass jobModel_rtn.getStatus() into setJobProgress. I shouldn't recompute the comparison on the client, because the server holds the count. The exception branch stays "FAILED". A test should run a batch job through the factory and assert that getJobProgress() equals BatchJobStatus.JOB_SUCCESS and that the total count matches what was published. That assertion probably only holds if the constant's value is "SUCCESS", which still needs a look.